Several Robolectric test classes each carry their own private reflection helper that clears the `ourInstance` static on `SFADatabase` (and sometimes `SFASharedPref`) between tests. The copies are identical apart from small differences in signature. Keep one shared way to reset these singletons so every test clears state the same way, and so a change to how singletons are held needs fixing in only one place.

Today this sales report screens test has a private static `reset()` that uses `java.lang.reflect.Field` to get the declared field `ourInstance` on `SFADatabase`, make it accessible, and set it to null. It runs in `setUp` before `SFADatabase.getInstance` and again in `tearDown` after `db.close()`. The same body is repeated in the SFADatabase, manual-claim, master-screens, masters-database, transactions-reports and location tests. Some copies take a `Class<?>` argument and some are hard-wired to `SFADatabase`. I am moving the logic into a shared test helper, `StubSession.reset(Class<?>)`, in `com.lantalio.smdms`. The parameterised form already covers `SFASharedPref` as well as the database, so it is the one worth keeping.

In this file the work is mechanical. I replace both calls, delete the private method, and drop the `Field` import. The order stays as it is: reset before `getInstance`, and close before reset. The shared helper still has to throw a checked exception, or the callers need `throws Exception`, which they already declare. A test should confirm that after reset, `getInstance` returns a fresh database and not the closed one.